The ball's ground-state flag says the opposite of what it means. It is true when nothing is hit below and the ball should fall, so anyone reading the physics misreads it. Give it a name that matches its real meaning, consistent with the other game objects, without changing behaviour.

In the update method, `onGround` is set to true when the collision probe returns 0 (`azimuth == 0`, nothing underneath). It is set to false when something is hit and `velX >= 0`, which is also when `velY` is damped by four fifths. Later, when the flag is true, the per-frame 0.08 increment is applied; otherwise velocity is reversed and damped. So the flag means "in the air", and its name inverts that. The same inversion exists in the pickup and enemy classes. `Bomber` already uses `airborne`, so I rename the field to `airborne` here to match. I do not negate the flag and its checks, because that would touch two assignments and a check and risk changing behaviour for no gain.

This is a pure rename: every assignment and test keeps its polarity. The other objects need the same rename, along with the enemy's `facingLeft` to `facingRight`. That field drives the mirrored sprite transform and the walking direction, so its name was inverted too. Odd details, such as the 0.08 step landing on `velX` in this class, stay as they are and still need a separate look. A test should confirm that the trajectories are identical, both in free fall and on a bounce.